In `trimAndSelect`, the selected row's song is looked up from `shownSongs` in several separate places, and the named local for it only appears halfway through. The method should read that song once, up front, so every later step clearly works on the same song and the method is easier to follow.

Right now `trimAndSelect` calls `this.shownSongs.get(position)` twice while working out `previewed` and `f_duration`. It then calls it a third time to fill `songData`, which is only declared after the output file has been prepared. Using the list for the preview check and the duration, and the local for the rest, is redundant and hard to read. If `shownSongs` can change between those calls, for example through filtering, the different reads could in principle refer to different songs, though I haven't confirmed that can happen.

I'll move the `songData` declaration to the top of the method and use it for the `getId()` comparison against `LocalMusicFragment.playingSongId` and for `getDuration()`. A helper method would be overkill for one lookup. Behaviour should stay the same: an out-of-range `position` still throws on the first access, and the early return when `prepareOutputFile` gives null is unchanged. A test should check that a previewed row gets `endTime - startTime` and any other row gets its full duration starting at 0.